The hand-written GraphQL adapters in app.graphql.adapter, including TypenameAdapter4 for GetVacanciesV3Query.MissionListItem, are written against the adapter, reader and writer API under names the GraphQL runtime used in this build does not expose. Its adapter interface, JSON reader/writer, string adapter and their methods go by other, short names, so these adapters no longer compile or plug in. They should build and register against that runtime. Parsing and serialization must stay exactly as they are: read __typename, then read the fragment from the same object, and write both back in the same order.

TypenameAdapter4 implements Adapter with fromJson and toJson. fromJson loops on reader.selectName(RESPONSE_NAMES), reads __typename through StringAdapter, and breaks on anything else. It then calls reader.rewind() so MissionInformationAdapter can read the same object from the start, and builds MissionListItem with typename!!. toJson writes the "__typename" name and its value, then lets MissionInformationAdapter write the fragment fields into the same object with no key of their own. The logic is fine. The problem is only that every runtime symbol it touches has a different name in the library we link against.

I'm keeping the control flow and changing only names. The interface becomes x5.b_2, fromJson becomes i, toJson becomes e, and the parameter types become b6.f_2, b6.g_2 and x5.o_2. selectName, rewind and name become D0, H and N0, and StringAdapter becomes x5.d_2.a. The short names are unclear on their own, but the sibling adapters (TypenameAdapter, TypedNodeAdapter, UnionTypenameNodeAdapter, TypenameAdapter12) need the same mapping. I'll do them together so they stay consistent. Rewriting the adapters in a new style isn't worth the risk, because the rewind-then-fragment order is what makes them work. The member names appear as top-level imports (x5.D0, x5.H and so on), so they are probably extension functions. I need to check that they resolve.

The nested call still uses MissionInformationAdapter.fromJson/toJson under the old names. I need to check whether that adapter is renamed elsewhere, or whether these calls must follow. Behaviour should not move. A missing __typename still throws from typename!!, and the cast still fails on null. A round-trip test should pin that down: parse a MissionListItem object containing __typename plus fragment fields, check both parts, and serialize it again. The output must have __typename first and the fragment fields inline, matching what was read.